The rewarded ad load callback extends a base class and overrides methods whose names (a, b, f.e.b.b.a.f0.b, f.e.b.b.a.m_2) are unclear and do not line up with the Google Mobile Ads rewarded loading API. The callback should build against that SDK's rewarded load callback type, so failures and successes are actually delivered to it and the code is readable.

Right now RewardedLoadCallback extends f.e.b.b.a.f0.b and overrides a(f.e.b.b.a.m_2) for failures and b(Object) for successes. On failure it walks the ADMOB1 to ADMOB6 chain. On success it rotates the unit id using the "counterRewardsKey" long stored in the "MyRating" preferences, checking the counter modulo 6. With these unclear names, the method signatures may not match what the SDK calls, and b takes a raw Object. I want to extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). Both bodies stay the same. Only the types and signatures change.

The interstitial and native callbacks are being moved to InterstitialAdLoadCallback and AdListener in the same way, so all three stay consistent. Unlike the interstitial callback, this one does not keep the loaded ad; the doc comment says so, and whether anything needs the RewardedAd still needs a look. The callers that construct this callback and pass it to the rewarded load call need checking too. A test should confirm that a load error still moves to the next slot in the chain, and that a successful load picks the unit id from the counter as before.